Opening the child registration screen without a nation selected crashes the app. When no nation position comes in with the intent, the nation name lookup fails. The screen should open normally with no nation name set, so the user can pick a nation.

At setup, RegisterChildActivity reads "nationPos" from the intent. It defaults to -1, and the comment says -1 means no nation was chosen. The code then indexes viewModel.nationNames.value with that position through get. With -1, or with any index past the end of the list, get throws an out-of-bounds exception, so the activity dies before the user can pick anything. The `?.` only protects against the list itself being null, not against a bad index.

I'm switching to getOrNull so an out-of-range position gives a null nationName instead of crashing. Checking `pos >= 0` by hand would also work, but it would miss positions beyond the list size. Because checkInput rejects any negative position, a missing nation is still caught at submit time. I should probably check that whatever is bound to nationName shows null without trouble. A test should cover three cases: opening with no extra, opening with a valid position (the name resolves), and opening with a position too large (nationName stays null and nothing crashes).